When any colony anywhere in the level adds a matching hut, the camp mentor moves into it, even if the hut is thousands of blocks away. Her tent and bed are cleared and she walks off across the world. A mentor should only settle into a hut close enough to her camp to count as hers. A far-off colony's hut should leave her and her tent alone.

Right now `settle` picks, from `MentorRegistry.loaded()`, any mentor in the same level whose phase is CAMP and whose npcId matches the profile. It takes the one nearest the hut by squared distance, with no upper bound. So a hut added by another colony 3000 blocks away still claims her. The javadoc even says the "nearest loaded" mentor, which reads as local but isn't enforced. I'll bound the candidates by the same reach the hut search uses, so settling and searching agree. Reusing `DaisyMentorHomeSearchCache.SEARCH_RADIUS_XZ` (96) means making it public rather than duplicating the number. I'll check only x and z, per axis with `<=`, to match the search box and not a sphere or a y check. With no candidate in range, the existing null path drops the request.

The test should post a hut at (3000, 64, 0) first, tick, and assert the record still has no home and tent blocks remain. Then the real nearby hut should still settle her.